The click listener on group rows in the active-now list is a class named EEk, which says nothing about what it does. Anyone reading ActiveNowFragment cannot tell what happens when a group row is tapped. The class should get a descriptive name, with no change in behaviour.

Where the fragment builds a group row, it sets the subtitle, then attaches a click listener built from itemListener, threadSummary and loggingData. After that it attaches the wave accessory only when the ranking type's int value is 1. The listener's class is EEk, an opaque name that sits among neighbours that already read clearly, such as ActiveNowThreadOpener, AllContactsClickAction and SuggestionChangedAction. Naming it GroupRowClickAction matches the …ClickAction pattern the file already uses for the all-contacts click.

This is a rename only. The constructor arguments stay the same, and so do the subtitle and accessory logic around the call. Beyond this file, the class itself has to be renamed, and every other reference to EEk probably needs updating too, so I still need to search the project for them. No new behaviour needs a test. It's enough that the project compiles and that tapping a group row still opens the thread and logs the same data as before.